The parameter of onPostExecute in SummaryCircleGraphActivity's background task is named `strength`, but it actually holds the raw server response. That misleads anyone reading the code. Rename it so it reflects what it is, with no change in behaviour.

In the async task inside SummaryCircleGraphActivity, onPostExecute receives a String called `strength`. That value is the full response text. When `chk` is 1 it goes to XMLParser.getDomElement to build a Document, and the totals are read from the first XMLDATA element. On the other branch, the wave animators are cancelled and the same string is passed to alert(). Nothing about it relates to signal or strength. The unclear name probably makes readers misjudge what the method handles. The nearby onPreExecute already uses `result` as its parameter name, so I'll use that too to keep the class consistent.

This is a pure rename inside one method. Three places change: the parameter itself, the getDomElement call, and the alert call. The override signature still matches because only the parameter name changes, not its type. I'm not touching any other logic. It's worth checking that no field or local called `result` is in scope there, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour for parsing the response and for alerting should be exactly the same as before.